The binding class for the tabbed list layout offers no ready way to inflate or bind it. Each call site has to go through the generic data-binding utilities and name the layout resource itself. Callers want the usual typed inflate and bind entry points on the class, as other generated bindings have, so screens can build the tabbed list simply and consistently.

TabbedListBinding today holds its view fields (viewPager, toolbarSearch and others) and a constructor that assigns them. It has no static factory, so code that needs this layout has to call DataBindingUtil directly with R.layout.tabbed_list and cast the result. The same gap exists in sibling bindings such as TabsBinding, PagerBinding, ListFragmentBinding and the editor and search bases, and I am filling them in the same way so the classes stay uniform.

I am adding three methods. One is inflate with a root and an attach flag. One is an inflate overload with only the inflater, which uses a null root and no attachment. The last is bind(View). All of them delegate to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the tabbed_list layout id. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check that inflating returns a TabbedListBinding whose root has the expected children. It should also check that bind on an inflated view gives the same kind of binding. Call sites that currently go through DataBindingUtil probably can switch over, but I still need to look at them.